The settings bar component has a messy, duplicated API. Its key and destination are stored in upper-case fields. They are read through getKEY and getGOTO, and two pairs of setters do the same thing (setKEY/setGOTO and setKey/setGoto). Callers end up mixing the styles, and it is unclear which setter is meant to be used. I want one consistently named, conventional accessor per value, with the settings screens updated to match and click behaviour left unchanged.

Right now SettingBar keeps three private fields named KEY, GOTO and Delegate, which go against normal Kotlin naming. It exposes getKEY and getGOTO alongside getDelegate. For writing, it has both setKEY/setGOTO and setKey/setGoto, and each pair assigns the same field. The click listener in initView forwards getKEY() and getGOTO() to the delegate's onSettingAction. I plan to rename the fields to key, goto and delegate, rename the getters to getKey and getGoto, and drop the upper-case setters, keeping only setKey and setGoto. I'm keeping explicit get/set functions rather than turning these into public Kotlin properties. That keeps the edit small and avoids the accessor name clashes a property named key would cause alongside an explicit getKey. The constructor and setDelegate simply assign the renamed delegate field.

The known callers are SettingProfileActivity and SettingSystemActivity. They match bars by key through getKEY() in their when blocks, and those calls move to getKey(). Anything still calling setKEY or setGOTO will stop compiling, so I still need to search the project for those and for getGOTO. Behaviour should stay identical. A test should set a key and goto on a bar, trigger a click, and check that onSettingAction receives exactly those two strings. It should also check that the profile and system screens still update the right text for the "USERNAME", "EMAIL" and "PHONE" keys.